The teacher-side rotation screen works, but its code is hard to read. Local variables carry names like s1 and bl that say nothing about what they hold. Each of the three PUT requests (start rotation, complete rotation, change mentor) is stored in a variable called tokenRequest. Colors are written as raw hex literals, and the list divider orientation is the bare number 1. I want this cleaned up with meaningful names and readable constants, without changing any behaviour. Related activities are getting the same treatment, so the module should read consistently.

The teacher rotation activity builds its list from a paged JSON response. For each item it calls ParseJSONTools.fromJsonToJava on data to get a Bean_Rotation, fills fields such as recordId, mentorId, Rotationstate and the check-in and check-out strings, then adds the bean to list_rotation. The bean is named s1. The item click handler reads the chosen row into bl and copies its fields into Data and into Intent extras for RecordActiciy. The teacher-picker code reuses the same names, s1 for each Bean_Leave and bl for the tapped one. None of this is wrong, but a reader has to work out what each name refers to.

The request variables are the bigger problem. The start-rotation method, the complete-rotation method (under the 出科 comment) and the mentor-update method each hold their JsonObjectRequest in tokenRequest. None of these requests has anything to do with a token. They are PUTs that change a rotation record. The name probably came from copying an earlier request. I'll rename them startRequest, completeRequest and mentorUpdateRequest. Each is local to its own method, so renaming cannot clash. The setRetryPolicy and requestQueue.add calls that use each variable have to change with it.

For colors, ColorDrawable(0x00000000) in both popup setups becomes Color.TRANSPARENT. The LemonHelloAction color 0xFF0000FF becomes Color.BLUE, which is the same opaque blue, so the dialogs look the same. This needs an import of android.graphics.Color. The divider in showTeaPopupWindow passes 1 to DividerItemDecoration. That value matches the framework's VERTICAL orientation, so I'll use LinearLayoutManager.VERTICAL to match the layout manager built a few lines above. The "(4)" prefix in the two error-handler comments points to a numbered sequence that does not exist in this file, so I'll drop it and keep the Chinese text.

I considered going further. I could pull the three almost identical Volley PUT blocks into a helper, or fix names like postion, mcontext and Rotationstate. I'll leave those for now. A shared helper would change the structure, and the bodies differ in their success handling. Renaming public fields on Bean_Rotation or Data reaches into other files. This pass only renames locals and replaces literals, so anyone reviewing it can confirm nothing else moves.

Edge cases matter only in the sense that nothing should shift. The checkInTime==0 branches that show 未填写 stay as they are. The page-1-only adapter construction and the mSelectedNum bookkeeping are unchanged, and so are the extras keys. The retry policy stays at 5000 ms with one retry and a 1.0 multiplier. The sibling activities, DepartmentRotationActivity, NewErrorrecord and NewCaseRecordActicity, get the same treatment in parallel. DepartmentRotationActivity already uses rotation as its bean name, so selected is the natural name for the tapped row there too.

A unit test cannot easily show a rename, so the check is behavioural. After the change, the list should still populate across pages. Tapping a row should still open RecordActiciy with the same extras. Start, complete and mentor-change should each still send their PUT and show the same dialogs with blue action text. Popups should still dismiss on an outside touch, and their dividers should still run horizontally between rows.